The shared runnable dispatcher reaches into private, unclearly named members of library classes: the carousel layout manager, text input layout, process lifecycle owner and Kotlin's null-check helper. It also depends on compat helpers for activity recreation and Room's blocking call. That ties our code to library internals that can shift with any version bump. The dispatcher should rely only on public accessors and on code the project owns. Recreation, null checks and blocking inserts must behave exactly as they do today. Branches that nothing needs any more should be dropped.

Today `RunnableDispatcher.run` switches on a kind and acts on `this.target`. Several branches touch internals. The carousel branch calls `p0()` and the text input branch reads a field `e`. The process lifecycle branch works through fields `a`, `b`, `c`, `d` and `f` to send ON_PAUSE and then ON_STOP. The recreate branch defers to `ActivityCompat.recreate`, the skin branches use Kotlin's `Intrinsics.checkNotNull`, and the pack insert calls `DBUtil.performBlocking` directly. Kinds 2, 12 and 13 forward to `MaterialButton.a`, a side-sheet settling tracker and `SwipeRefreshLayout.l()`. The meaning of those short names is unclear, and that is the problem: any library update can rename or reshape them.

For each branch I use what the library already exposes under a real name. For the carousel, the public call is `setCarouselAlignment(getCarouselAlignment())`, which re-applies the current alignment. For the text input it is `getEditText().requestLayout()`. For the lifecycle owner it is `dispatchPauseIfNeeded$lifecycle_process_release()` followed by `dispatchStopIfNeeded$lifecycle_process_release()`. Calling them in that order keeps the rule the old code enforced: pause is sent before stop, and stop only follows once the pause went out. I could have written named wrappers around the raw fields instead, but that would still break on a rename. The dispatch methods carry their intent.

For recreation I inline the logic and point it at our own `ActivityRecreator`, which holds the reflected handles. It also uses `LifecycleCheckCallbacks` and a small `PairTask` to set the token and later unregister. On API 28 and above the code just calls `activity.recreate()`. On 26/27 without a resolved `requestRelaunchMethod` it also calls recreate. With neither stop method resolved it skips reflection. Otherwise it reads `mToken` and `mMainThread`, falling back to recreate if either is null. It registers the callbacks and posts the token hand-off to the main handler. The unregister is posted from a finally block, so it is queued whether the invoke succeeds or throws. The nine-element argument array has to match the reflected signature in order. Any throwable ends in a plain recreate. An activity that is already finishing is still left alone. Null checks go through our `Preconditions.checkNotNull`, and the insert goes through `DbUtil.performBlocking`, which forwards to Room unchanged.

Kinds 2, 12 and 13 go away. Before removing them I still need to find every place that builds a `RunnableDispatcher` with those kinds. I will probably move those places to post their own runnables, since a stale kind would silently stop doing its work. The `androidx.room.util.DBUtil` import may end up unused and is worth a look.

Edge cases need care. `getEditText()` could return null where the field read might not have failed the same way. That needs checking against when kind 16 is posted. On API levels below 26 the relaunch method is null, so if the stop methods resolve, the reflective block still registers callbacks and queues both tasks but relaunches via `recreate()`. The comment there says so. The message thrown by `Preconditions` is the name followed by " must not be null". I need to check whether anything depends on the old Kotlin exception type or text.

Tests should pin down several things. For kind 18, ON_PAUSE fires before ON_STOP, and ON_STOP is skipped when the pause was not sent. The recreate branch should do nothing for a finishing activity, go straight to `recreate()` on API 28, and fall back to `recreate()` when reflection throws. The lifecycle callbacks should end up unregistered after the posted tasks run. The carousel keeps its alignment. A null category raises a NullPointerException naming "category". The pack insert still publishes only a positive row id.